Several dialogs (license, license-code entry, language, copy conflict, search path, filter) each carry their own copy of the code that centres the window, opens it and runs the event loop until it closes. This duplication invites drift. One shared way to show a modal dialog is wanted, with behaviour unchanged.

Today each dialog repeats the same steps after pack or setSize. It reads a reference rectangle, which is the primary monitor's bounds for LicenseDialog and LanguageDialog, parent.getBounds() in LicenseChecker, the main shell in CopyConflictTask, and getParent() in SearchPathDialog. It centres the shell on that rectangle, opens it, and spins readAndDispatch/sleep until isDisposed. CopyConflictTask uses getSize() instead of getBounds(), but only the width and height matter, so the result is the same. FilterDialog is the exception: it does its own centring with Math.max(0, …) clamping, so it only needs the open-and-wait part.

I'll put a package-private static helper in DesktopUtils that takes the shell and an area rectangle. It centres only when the area is non-null, so FilterDialog can pass null and keep its clamped placement. Each caller then drops its now-unused Rectangle, Point and Display imports. LicenseDialog still uses Display to get the primary monitor, so it keeps that import. A test should check that a non-null area gives the same location as before and that a null area leaves the caller's location alone.